In contact sync, when a user selects a contact and then deselects it, the contact still gets synced. Deselecting should fully undo the selection, so that only the contacts still checked when sync runs are sent, with no stale entries left over.

Today, deselection removes the position from `_selectedItems` and then calls `_mapContact.remove` three times, keyed by the contact's first name, last name and phone. Those are values, not the keys the data is stored under. Selected contacts probably end up as entries in `listMap`, each a map with keys like "CustomerFirstName", "CustomerPhoneNumber" and "CustomerImagePath". So the removals likely match nothing, and the contact's entry stays in `listMap` and gets synced. I still need to check where `listMap` is built and consumed to be sure it is what gets sent.

The fix is to find the entry in `listMap` whose first name, phone and image path equal those of `_contactList.get(position)`, remove that one, and stop. I compare with `Objects.equals` because any of these fields may be null. I remove only the first match, so two identical contacts selected twice lose one entry per deselect. A test should select and then deselect a contact and check that `listMap` no longer holds its entry, including when the photo path is null.